Certificates whose TBS body leaves out the version field are rejected today. X.509 lets a v1 certificate omit the version, so the body then has only six elements, and the parser throws a PKIException for these valid certificates. Such v1 certificates should parse normally and report version 1, while v3 certificates with or without extensions keep working as they do now.

Right now the parser unwraps the TBS sequence, counts its sub-objects and throws PKIException(1,"") when there are fewer than seven. It then reads version, serial, algorithm, issuer, validity, subject and public key from fixed positions 0 through 6, and extensions from 7 when the count is above seven. After that, parseVersion and the other parse steps run on those fields. A v1 certificate that omits the optional version element has exactly six children, so it trips the count check. Even without the check, every field would be read one slot too late. Version is probably an explicitly tagged element, so I could test the tag of element 0, but the count is already to hand and is enough here. Six elements can only mean the version was left out.

So I'll lower the minimum to six and compute an offset of 1 when the count is six, otherwise 0. Each index is shifted by that offset and bVersion is set to null when the version is absent. parseVersion reads its own field, so with a null it would probably fail. I'll call it only when bVersion is non-null and otherwise set certInfo's version to 1 directly. The extension branch stays as it is, because only bodies of more than seven elements have extensions. Tests should cover a six-element v1 body, checking that version is 1 and that serial, issuer and subject land on the right fields. They should also cover v3 bodies of seven and eight elements, and a five-element body that still throws.